ReorderTagsDialog, the dialog for rearranging tags, is written against short, unclear names such as androidx.fragment.app.c, P(), T(), l0(), n(), RecyclerView.d0 and androidx.recyclerview.widget.f. These don't match the public AndroidX fragment, appcompat and RecyclerView APIs, so the class probably won't build against the published libraries, and nobody can tell which lifecycle hooks or drag callbacks it overrides. The dialog should be written against the standard, documented names. Its behaviour must stay exactly the same: long-press drag to reorder, no swipe, the same dialog setup, and the same listener callback.

Right now the class extends androidx.fragment.app.c and overrides methods called P(), T(), a(Context) and n(Bundle). Its adapter extends RecyclerView.g and overrides b(...), b(...) and a(). The drag helper subclasses androidx.recyclerview.widget.f.i. From how each one is used, I can match them to the real API. P() clears the dialog's dismiss message when l0() is non-null and z() is true, then calls super, so it is onDestroyView, with l0() as getDialog() and z() as getRetainInstance(). T() calls super first and then grabs the dialog to set setCanceledOnTouchOutside(false), so it is onStart. a(Context) checks the host for ReorderListener, so it is onAttach. n(Bundle) builds and returns an AlertDialog, so it is onCreateDialog. In there, g0() becomes requireContext() and m() becomes getContext().

On the builder, b(view) is setView, a(titleLayout) is setCustomTitle, and the final a() is create(). For the touch callback, the overrides returning true and false are isLongPressDragEnabled and isItemViewSwipeEnabled. The one returning flags is getMovementFlags, which calls ItemTouchHelper.Callback.makeFlag(2, 3), meaning drag state with up and down. The two-ViewHolder boolean method that highlights the row is onMove, and the seven-argument one is onMoved. onChildDraw just delegates to super, and the empty swipe handler is onSwiped. On the view holder, f() is getAdapterPosition(). On the adapter, a(from, to) is notifyItemMoved. The helper's a(recyclerView) is attachToRecyclerView.

I'm doing a name-for-name mapping and not rewriting the drag logic, because every numeric argument and the order of calls have to stay identical. That covers the SimpleCallback(3, 0) constructor, makeFlag(2, 3), the dragging flag, and the 100 ms highlight check in onMove. I'm keeping getAdapterPosition() rather than switching to a binding-position variant. The sequence in onMoved stays as it is: reset dragging, call super, notifyItemMoved, then the direct remove/add on the tags list. I'm not touching the order of the list mutation here.

One thing needs care. onDestroyView in this class clears the dismiss message only when the instance is retained. ShareFormatDialog, by contrast, dismisses in onDestroyView and onPause. I'll keep each dialog's own behaviour rather than unifying them. A few spots still need a look. ReorderListener.onApply now takes a DialogFragment, so whichever host activity implements it has to change its signature to match, and I need to find it. The javadoc on setupDragAndDrop still mentions n() and should probably say onCreateDialog, the way RateAppDialog's comment does. The TagAdapter constructor takes the result of getContext() and keeps a ThemedActivity host, so that cast or assignment should be checked as well.

This fits the wider effort where ShareFormatDialog, RateAppDialog and ActivitySingleNote move to the same real names, such as DialogFragment, GoogleSignIn and getSupportFragmentManager. Doing all of them together keeps things consistent, since they share types like the DialogFragment parameter in listener interfaces.

Beyond checking that the project builds against the real AndroidX artifacts, a test should confirm the following. Long-pressing a row starts a drag and a swipe does nothing. Dragging item A onto position B leaves the tags list reordered the same way the adapter shows it. The dragged row's activated highlight appears and is cleared. onApply receives the dialog instance, so getTags() returns the new order. Touching outside does not dismiss the dialog, and rotating a retained instance doesn't trigger a stray dismiss message.